When a rider books a ride for later, the app takes any date and time in the allowed window and goes straight on to the car count and the fare estimate. It never asks whether any car is actually free at that hour. If other riders have already booked every car for that time, the rider still goes through the whole flow for a ride that cannot be served. After the time is picked, the app should ask the server whether that hour has free cars. A taken hour should be refused on the spot with the server's own message, and the rider should stay on the home screen, free to choose another time.

Today the date and time pickers in FragmentRequestTaxi call back with the chosen calendar, and the callback does two things. It stores the calendar as pickupLaterCalendar. Then it opens either the car-count sheet or the fare estimate, depending on CONSTANT.IS_PICKUP_LATER_CAR_COUNT and is_airport_ride. Nothing in that path asks the server anything. The only place the server can judge availability is the final driver request, and by then the rider has already chosen a car count and seen a fare.

The server already keeps the scheduled rides, so it is the one that can answer whether an hour is full. I want the picker's callback to go through a slot check against check_pickup_later_slot_api/pickup_later_slot. It sends the user id and type, the pickup time formatted in UTC, the timezone, and a count of "1". Only when the answer says a car is free does it go on to the existing car-count-or-fare branch. Otherwise it shows the server's message in the app's usual toast. I could count the rides locally or wait for the driver request to fail, but the app doesn't have other riders' bookings, and failing late is the very problem I'm fixing. While the call runs I show the progress dialog and hide it in onResponse. If the binding is gone or the response is not a usable success, I just stop, which probably means the rider has to pick again.

Because the check is asynchronous, the existing ScheduleLaterTest flow breaks. It calls Home.idle() after confirming the time and expects the CarSelectionPickupLaterBottomSheet to be there at once. Now the sheet appears only after the network round trip. So that test has to wait with AppRun.waitUntil until the sheet exists, and only then press apply. The rest of that test stays as it is, including the check of the UTC pickup_date_time sent with the ride and the final assertion that btBookLater is shown.

The new test has to build a genuinely full hour on the stub server, not a mocked refusal. I sign in a second rider and post pickup-later driver requests at noon in Asia/Kuwait two days ahead. The requests are three cars of type 1 and one each of types 2 and 3, which is probably the stub's whole fleet per type; that needs a look against the stub's capacity. The pickup time in those requests uses the "yyyy/MM/dd 12:00:00" form with the Kuwait zone, so the server sees the same hour the app will ask about. Then the rider under test sets the pickup and picks that date. The time dialog should be found as a RangeTimePickerDialog through Home.shown, then set to 12:00 and confirmed.

What the test must pin down is the whole refusal. The latest toast's txtRoveToast text must equal "No cars are free at this time, please choose another time". That is the server's wording, so I compare it exactly rather than using a string resource. No car-count sheet may exist. The fare request button btmsht_new_fare_estimation_bt_Request must not be shown, so the flow really stopped before the fare. And btBookLater must still be visible, so the rider can try another time.

There are edge cases to keep in mind. The request always asks for a count of one and an empty car type, so the check answers "is anything free" rather than "are N cars of this type free". The car-count step may still need its own limit, which is probably why the available-slot value is worth storing. Airport rides skip the car count but should still pass through the check, since it sits before that branch.